In the pretty text area, the custom scrollbars are placed in the pane's own local coordinates and ignore where the pane itself sits. When the pane has a non-zero layout offset, the bars appear shifted away from its right and bottom edges. They should sit flush against the pane's inner edges wherever the pane is laid out.

The test today checks that the vertical bar's right edge equals pane.width minus the right inset, and that the horizontal bar's bottom equals pane.height minus the bottom inset. Those checks only hold if the bars and the pane share an origin. The bars are probably siblings of the pane in the same parent, so their layoutX and layoutY are in the parent's coordinate space. Once the pane sits at a non-zero layoutX or layoutY, the current positioning leaves the bars offset by that amount. The fix is for the layout code to add the pane's layoutX and layoutY when placing the bars.

The layout code needs a look to confirm this. The assertions should include pane.layoutX and pane.layoutY, so that a pane at the origin can no longer hide the bug. I also want to pin the vertical bar's top to pane.layoutY plus the top inset, since its vertical start likely suffers the same offset. The 0.5 tolerance stays because of pixel snapping. The scroll check afterwards, which sets scrollTop to 500.0 and waits for the inner vertical value to move, stays as it is.